The Cast discovery owner is named CastManager, even though what it does is discover Cast devices. The name should reflect that role everywhere it is used. Separately, the fallback device id in the resolver goes through an opaque helper call, so it is unclear what the id actually looks like.

CastServiceResolver takes its owner as a CastManager and, on a successful resolve, calls owner.addDevice with a CastDevice. The owner is being renamed to CastDiscoveryManager, so the constructor parameter type changes with it. The other users of the type change too: NsdDiscoveryListener's constructor and casts, BackgroundTask, VolumeClickListener, CastClickListener2 and SeekClickListener. A leftover reference would fail to compile. The manual-IP path in BackgroundTask also now passes the CastDevice name as name rather than friendlyName, which probably means CastDevice's field was renamed elsewhere and still needs a check.

The id fallback currently calls androidx.media3.common.h_2.g(host, port, ":"). It is unclear what that call does. Going by its arguments, it seems to join host and port with a colon. A Kotlin template "$host:$port" says that directly and drops the odd dependency. This matches the "cast:$cleanIp:8009" form used for manual devices, and I should confirm the helper really produced that order.

A test should resolve a service with no "id" attribute and check that the id comes out as "cast:host:port". It should also check that a present "id" attribute still wins. The friendly name should still fall back to serviceName when "fn" is missing or blank.